The treasure tab's pager pages (running and waiting fights) are attached to the activity's fragment manager instead of the treasure fragment. Because of this they outlive the treasure list. When the list is rebuilt, stale pages linger or must be hunted down and removed by hand. The pages should belong to the treasure list and go away with it.

Right now TreasureListFragment builds MyPagerAdapter on getActivity().getSupportFragmentManager(). The pager's pages therefore get registered on the activity, not on this fragment. MainUIActivity works around this when it recreates the treasure page. It removes fragments[2] and then walks the activity's fragments to remove any TreasureRunFightFragment or TreasureWaitFightFragment in the same transaction. It does this so that new pages reload their lists. That cleanup is fragile: any new page type would need to be added to it.

A pager nested inside a fragment should use getChildFragmentManager(). The pages then share the parent's lifecycle and are torn down when it is removed. Once that holds, MainUIActivity can simply remove fragments[2] and commitNow. Anything that looks the pages up through the activity's manager needs updating. The test's page() helper has to also search each top-level fragment's child fragments. A test should pin down that both pages are found visible after opening the treasure tab and still load their rows.